When every user in the department picker gets unchecked, the saved selection of user ids is not cleared. The names are wiped, but the id list for that form (leave, business trip, reimbursement, sign-in, resignation, work report, abnormal clock-in) keeps its earlier value, so the form can still submit people the user has removed. Deselecting everyone should leave both the names and the id list empty. Separately, loading a department whose response carries no data payload crashes the screen. It should get through that case and carry on.

In setNames(), list_idSelect is rebuilt from AllList. For each checked user the code writes the JSON of list_idSelect, plus the joined names, under SharedPreferences keys chosen by the "code" intent extra, 101 through 107. For an unchecked user it only clears the names key for that code, such as "DepartmentPersons" or "Department_signPersons", and then calls initPersons() to refresh the header. The id-list keys, such as "DepartmentList_idSelect" or "signDepartmentList_idSelect", are written only in the checked branch. So if nothing is checked, they are never touched and keep whatever the last selection stored.

The simplest fix is to write the id-list key in the unchecked branch too, next to the names key, for each of the seven codes. I want an empty list stored as "" rather than "[]", because the names key uses "", and "" is probably what the readers of these keys already treat as "no selection". So each write stores list_idSelect.isEmpty() ? "" : its Gson JSON. I could instead clear all keys once before the loop, but that needs another switch over the same seven codes and moves the point where names get reset. Keeping the id write beside the names write in each case stays consistent with how the method is laid out now, and it fixes all codes the same way.

Writing the current list_idSelect in the unchecked branch, rather than always "", matters when checked and unchecked users are mixed. The list at that moment holds the checked users seen so far, and any later checked user rewrites the key with the longer list. So the last write should hold the full selection whichever order the users come in, though I still need to confirm how the loop walks AllList. With zero checked users, every write stores "". I will update the method's doc comment, which currently says the id-list key keeps its earlier value.

The crash is in the department request callback. zuzhiJiaGouTwoSonBumenBean.getData().getDepartments() throws when the response has no data object, for example on an error status, before status and msg are even read. I will guard getData() and let departments be null in that case, so that setNormalView() and the status handling still run. I still need to check the code after that point that uses departments, to make sure it handles null, for example when filling the sub-department adapter.

Tests should check, for each code from 101 to 107, that unchecking every user leaves both the names key and the matching id-list key as "". They should check that unchecking one user of several stores JSON for exactly the users still checked. They should also feed the callback a response with no data field and confirm it reaches the status handling without throwing.